The quota accounting service uses bland local names that make its step-record and history-record code harder to read than it needs to be. In the method that opens the accounting-steps page, the loaded quota detail row is just `dynamicObject` and the step data it finds is `query`. In `genShowRecordSumHis`, the cached row's values come in as `map`. A maintainer has to trace each one back to learn what it holds. These names should say what they contain, so the filters and the fallback lookup read clearly. Behaviour must stay exactly as it is.

The step-viewing method loads one row from either `wtte_quotadetahis` or `wtte_quotadetail`, depending on `fromHIS`, and stores it in `dynamicObject`. After the null check, it queries step data into `query`. That query filters on employee, quota type, period number and version, all taken from that row. If nothing comes back, it reloads by employee and version with type and period both 0. It then keeps the records whose attendance file is 0 or matches the row's own file. The results then go to `dys`, the caption and the shown form.

The names `dynamicObject` and `query` say only what type these values are or how they were fetched. `query` also reads like a verb, and it is reassigned in the fallback branch, which makes the flow look stranger than it is. A reader of the filter lambda sees `dy` beside `dynamicObject` and has to look back to see which is the detail row and which is the step record.

I'll rename the detail row to `quotaDetail`, since it comes from the quota detail entity (or its history twin), and the step array to `stepDataDys`. That name fits the neighbouring `dys` and the tip saying step storage wasn't enabled. In `genShowRecordSumHis` I'll rename the parameter `map` to `rowCacheMap`. The comment there already says every filter value comes from the cached row, and the new name says the same thing at each `get`. I could have pulled the detail lookups into helper methods, or bundled the filter values into a small holder. Either would change structure without helping a reader more than clear names do, so I'm keeping this to renames.

The catch is completeness. Every use of the old names has to move over. That covers the `checkNullNotice` call, the four `getLong`/`getString` reads in the first query, the reads in the fallback filters, the assignment in the fallback, the stream source and lambda, and the `attfileid.textname` read for the caption. In `genShowRecordSumHis`, it covers the `type`, `attfileid`, `periodcircleid`, `periodnum`, `qttypeid`, `source` and `querytype` reads. The lambda captures `quotaDetail` just as it captured the old name. The variable is still assigned only once, so it stays effectively final and compiles. `stepDataDys` is reassigned, but the lambda never captures it; it is only the stream source, so that is fine too.

`genShowRecordSumHis` is private and static, so renaming its parameter touches no callers. The other method's signature doesn't change. Field lists, entity names, filter operators and the comparisons against 0 all stay as they are. I see no need to change anything outside this file.

Since behaviour shouldn't change, any test should prove equivalence. When the detail row is missing, the null notice is still shown. When the first query is empty, the fallback still queries with type and period set to 0. The file filter still keeps file 0 and the row's own file and drops others, as in the comment's example of file 12 against 15. The caption still ends with the person's text name. For the record list, a cached type of "1,3" should still produce an in-filter, and an empty type should produce no type filter. Building the project is the main check that no old name was left behind.